The home activity for the left/right sliding-menu layout is hard to read because its local variables have one- or two-letter names: `sm` for the sliding menu, `t` for fragment transactions and `r` for the return values of several overridden methods. The grid-variant home activity is being cleaned up in the same way, and it already uses `result`, so the two activities should read alike. The goal is descriptive local names throughout this activity, with no change at all to menu setup, fragment replacement, options-menu handling or back-key behaviour.

The activity sets up its sliding menu in the creation path through a local `sm`. That code applies shadow width and drawable, behind offset, fade degree, full-screen touch mode and margin threshold, and later the secondary right menu, its shadow and the LEFT mode. `setSlidingMenuListener` fetches the same menu into another `sm`. Fragment transactions are held in `t`, once for putting `SiderRightMenuFragment` into the right view and once for replacing the content frame with the home fragment. That second one deliberately uses `commitAllowingStateLoss`. `onOptionsItemSelected`, `onPrepareOptionsMenu` and `onKeyDown` each build their return value in a local `r`. The logic is fine. The names just make a long `onKeyDown` chain and the transaction code harder to follow than they need to be.

I am doing a pure rename. `sm` becomes `slidingMenu` in both places and `r` becomes `result` in all three overrides, which matches what the grid activity already uses. In the grid activity, `tpf` is becoming `currentPageFragment` in the same pass. For the transactions I pick names that fit their context rather than one shared name. In the creation path the transaction only installs the right menu fragment, so `rightTransaction` says what it is for. In the home-page method `ft` sits next to `fm` and reads naturally as the transaction of that manager. Both live in separate methods, so there is no collision either way.

I considered going further. I could collapse the transaction code into chained calls or replace the `result` variables with early returns. That would change the shape of methods whose ordering matters. `onKeyDown` has a documented order: non-back events pass through, an open menu is closed by the default handling, the current tab gets the back press, then the page switch, then the double-press exit. Keeping the variable and only renaming it leaves that structure exactly as it is and keeps the change easy to verify. The stray `fm.beginTransaction().setTransition(...)` in the creation path is outside a rename and deserves its own look rather than being folded in here.

There are two things to watch. First, `slidingMenu` differs from the class `SlidingMenu` only by case. Java resolves `SlidingMenu.TOUCHMODE_FULLSCREEN`, `SlidingMenu.LEFT` and `SlidingMenu.OnClosedListener` to the type regardless, so those references keep working, but I will re-read each one after the rename. Second, the new names must not shadow fields. I still need to check that the class or `HomeActivity` has no field named `slidingMenu` or `result` that one of these methods meant to touch. The comments around `commitAllowingStateLoss`, the closed listener and the back-press ordering all stay as they are.

Nothing outside this activity needs to change, because every renamed identifier is a method-local variable. The grid activity's matching renames are independent and touch only its own locals. I will make sure every use inside each method is renamed, including the `result = super.onKeyDown(...)` fallback in the final else of `onKeyDown` and the assignment inside the tab-handled branch of `onOptionsItemSelected`. A missed one would fail to compile rather than misbehave quietly.

For testing, a clean compile catches most mistakes. The meaningful check is that behaviour is identical. `onKeyDown` should still return true on a back press that the current tab consumes, on the page-switch branch, and on both the toast and finish paths of the double-press exit. It should still defer to the superclass when a menu is showing or the key is not a back press. `onOptionsItemSelected` should still return true when the tab handles the item and fall through to the superclass otherwise. The right menu and the home content fragment should still appear after startup.